When the K-line settings have 分时 (intraday) saved as the default chart, opening a global-index member from the grid should still show its day K-line, including the day's high and low, because that member's page only has 日K and 周K. This case needs a regression test.

The grid tests already open a global member such as 美元指数 from the ListView and check that it lands in a C_YStockPager. What none of them covers is a saved K-line default that the member's page cannot show. With saveKxSetting(true, 1), which is probably the 分时 choice the settings page writes, a global member's page, which has only 日K and 周K, has to fall back to the day K-line rather than open on a missing chart or a blank flipper. Only a test pins down that fallback.

The test I plan saves the setting first, the same way the settings page does, and then clicks the member's row. It takes indexOf of the row text plus 2, probably to skip header rows. It waits for the pager, takes its current page as C_YStockPicHis, and waits until the drawn text of chartFlipper's current view contains both 104.5120 and 104.0810, the day's high and low. Checking the drawn values proves a real day K-line is on screen, which a simple check on view type would not. At the end it calls stopSocket. The test changes the saved setting, so other tests may need that setting reset; I still need to check that.